On the all-institutions screen, subscribing to an institution after scrolling past the first page can append page 1 again instead of refreshing the list, which duplicates entries. Load-more also stops early because it expects pages of 20, while a class page holds ten items. Subscribing should reload the first page in place, and paging should go on while full pages of ten arrive.

In AllInstituActivity, onClickDingyue calls getData2(1) but leaves pageIndex alone. The existing comment says replace-or-append follows the field's current value. After one load-more, pageIndex is 2, so a subscription click appends the fresh first page to the list. onLoadMore asks for the next page only when adapter2.getItemCount() % 20 == 0. A first page of ten gives a count that is not a multiple of 20, so paging stops after one page. I will reset pageIndex to 1 before calling getData2(1), which matches how that call is meant to behave. I will also change the modulus to 10 and update the comment. An empty list still passes the test, as before.

SearchActivity has the same shadowing problem, so getData there should set the field to the page it requests. The test should load ten items and load one more page. Then it should subscribe and confirm the count is back to the header rows plus ten.